The table model uses names that hide what it does. On `Formation`, the boolean that says whether a table has a seat in state 1 is called `flipped`. In `Cursor`, the method that serves tables calls its parameter `herd`. Neither name tells a reader that this is a table that can take customers. The tests already describe "arming" a table, and a comment in `Formation` says "Armed if either slot is in state 1". I want the names to match that meaning in the field, its callers and the tests, so the serving and key-handling logic is easier to follow. Behaviour must not change.

`Formation.setup` sets `flipped` to true when either `slotStates[0]` or `slotStates[1]` is 1. The comment next to it already calls that "armed". `CakeGame` reads the flag in three places. It uses it to decide `firstTableHidden`, and in two key-55 branches it lets key '7' move the player to the first table only when the flag is set. In `Cursor.stickCheckA`, the flag gates the whole serving loop. That loop advances members in states 4, 6 and 8. For state 6 it matches the member's `selector` against `slotA` or `slotB`, and when both members share a slot it serves member 1 first if its health is lower. It also refills an empty slot in state 3 through `setStickSlot(7)`.

The fix is a pure rename. The field becomes `armed`, and the `herd` parameter becomes `table`, which is what the tests and comments already call a `Formation`. I could leave the field alone and add explanatory comments instead, but that keeps the mismatch at every call site. Renaming makes the callers read correctly on their own. I am not touching any condition, state number or the health tie-break. `Formation` is public, so I still need to check the rest of the project for other readers of `flipped`. While in `Formation`, I can drop the character-literal comments such as `// '\007'` on the case labels, since they add nothing.

All `CakeGame` uses and the comments that mention "flipped" need updating, including the key '7' comment. The existing setup test in `CustomerRulesTest` already pins the behaviour. After setup with a slot in state 1, `armed` must be true. With slots in 3 and 0, or both 0, it must be false. Changing those assertions to `armed` is enough to show the meaning did not shift.